The Google, Facebook and user-info calls in the login model have parameter names that do not say what the calls actually carry: an auth code, a Facebook user id, an access token. The login and register contracts and models also name them differently from each other. Callers need to be able to tell what to pass. The wanted outcome is one consistent, accurate set of names: an id token plus OS for Google, an access token plus OS for Facebook, and a uid for user info.

Right now LoginModel.googleLogin takes accessToken and authCode, facebookLogin takes fbUserId and fbAuthToken, and getUserInfo takes accessToken. RegisterModel, LoginContract and RegisterContract each use yet another set of names, such as email/authCode or id/token. Each Google or Facebook method just passes its arguments in order to CommonService, after "gl" or "fb" and the app version, with the device id appended. So the names do nothing at runtime, but they mislead whoever calls them. The real payload is probably a Google id token, a Facebook access token, and an OS string in the second slot, and user lookup is keyed by uid.

I am renaming the parameters, not reordering them or adding wrappers. That keeps every call's argument order exactly as it is. I will also update the getUserInfo doc comment so it says it sends only the uid. The contracts and RegisterModel need the same names so the layers agree. The presenters that call these methods still need a look, to confirm they really pass an id token or access token and then an OS value, not an auth code. A test should pin down that googleLogin and facebookLogin forward "gl" or "fb", the version, both arguments in order, and the device id, and that getUserInfo forwards the uid unchanged.